Null checks and "property not initialized" failures in this loan-request callback go through helpers with one-letter names, such as `Intrinsics.f`, `e`, `l` and `c`. A reader cannot tell which call checks a parameter, which checks a returned value, and which reports an uninitialized `binding`. Other screens spell the same checks differently again. I want every such call in this callback to use the same clearly named helpers that the rest of the app is moving to. Behaviour must not change, so that the code reads consistently and can be reviewed without guessing.

In `LoanCallback` every runtime check goes through `a6.Intrinsics`, and its names are unclear:

- `f` gets a name and a value, for example "message" followed by the concatenated error text.
- `e` gets a label such as "iterator(...)", "next(...)" or "getString(...)" followed by a value that a call just returned.
- `l` gets "binding" and is always followed by `throw null` in the branches where a binding field is null.
- `c` gets a single value, the `msg_bn` string from `optString`.

So the four letters cover four different jobs: checking a parameter, checking an expression's value, reporting an uninitialized late property, and a plain not-null check. Nothing at the call site says which is which.

The wider problem is inconsistency between files. `HomeFragment` uses `a6.i` with the same letters. `OtpClickListener` uses a `checks.NullChecks` with `throwUninitialized` and `checkValueNotNull`. `PostCommentsFragment` calls `a6.i` fully qualified. The companion changes settle on one scheme:

- `kotlin.jvm.internal.Intrinsics` handles `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`.
- `runtime.NullChecks` handles `checkNotNullParameter` and `checkNotNullExpressionValue`.

This file has to follow that scheme, or it stays the odd one out.

I map each call one to one, without restructuring anything:

- `f` becomes `NullChecks.checkNotNullParameter`, with the same two arguments.
- `e` becomes `NullChecks.checkNotNullExpressionValue`.
- `l` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `c` becomes `Intrinsics.checkNotNull`.

I considered collapsing the deeply nested binding null checks into one guard, since the `else` branches are all identical. I don't do that here. It would mix a readability rename with a control-flow change and make the behaviour harder to compare. I also keep the `throw null` after each uninitialized-property call. The compiler still can't see that the helper never returns, and the branches need to end the path.

Argument order matters, and I preserve it exactly, label first and value second. For `f` the value is always a freshly concatenated string, so that call never fails. The rename keeps it exactly as it was and doesn't alter what it does. Both `getString(...)` checks, in the dialog path and in the exception path, keep their labels, so any failure message stays the same. The `msg_bn` check stays before the `length() > 0` test.

Beyond the calls themselves, the import of `a6.Intrinsics` goes away, and both new imports come in. I need to confirm that no other letter-named call on `a6.Intrinsics` remains anywhere in the file, because a missed one would no longer compile. The top of the file still imports `N5.j_2` and `Z5.l_2`, and those stay. I also need to check that the `runtime.NullChecks` members exist with these exact signatures. Because every helper here takes the name before the value, a swapped order is where a silent mix-up could happen. The remaining files that still use `a6.i` or `checks.NullChecks` need the same treatment. Whether the old helpers can be deleted afterwards needs a look once every caller has moved.

For tests, the important thing is that behaviour is pinned down, not the names. A test should drive each response case through the callback:

- a non-200 project-type code
- a successful project-type list that contains an item with a null `Bn`, which should still show up as the text "null"
- a null binding, which should still throw and name "binding"
- a response where `msg_bn` is missing, so nothing is shown

Each of these should give the same result before and after. A separate small test on the helpers themselves should check two things: passing null to `checkNotNullExpressionValue` throws and includes the label, and `throwUninitializedPropertyAccessException` includes the property name in its message.